On the reset password screen, when the new password and the confirmation have the required length but do not match, the error message appears but the submit button can stay enabled and at full opacity if it was enabled before. A user can then press submit with mismatching passwords. Separately, the error path after the password assignment call can crash if the screen is gone by the time the result arrives. A mismatch should always leave submit unusable, and the error path should no longer crash.

Both text watchers check the same thing. Once the new password reaches finalMinLength and the confirmation has equal length (or, in the second watcher, the confirmation is at least finalMinLength and at least as long as the new password), they call checkPasswordsMatch. On a mismatch they set errorText to err_new_password, make it visible, and return early. That early return skips the code that would otherwise set the button state, so submitButton keeps whatever state it had last. The comment in the first watcher even says the button is left unchanged. If a previous keystroke made the fields match and enabled the button, editing one side back into a mismatch leaves it enabled. I'll disable submitButton and set its alpha to 0.5f before showing the error in both watchers. Doing it locally fits the early-return shape better than restructuring the branch, and I'll update the comment. A test should type matching passwords, change one so they differ at the same length, and assert that the button is disabled with the error visible. It should cover edits to both fields.

In the assign-password failure path, getActivity() is dereferenced directly to set the "assign_password" fragment result. If the fragment is detached when the callback runs, that throws. I'll post the setFragmentResult call through UiHandler.handler and null-check getActivity() inside the posted runnable, so the result is dropped quietly instead of crashing. The params logging that follows stays as it is. It is worth checking that listeners don't depend on this result arriving synchronously.